The FAQ topic list cannot look up each category's icon by topic id. It has to know which general icon each topic uses, so the topic-to-icon pairing ends up spread across code. Give the list its own per-topic icon names, matching how FaqCategory pairs topics with icons, plus a fallback for unknown topics.

DrawableIds holds static int drawable ids such as iconHome, iconBell, iconStar and iconLogo. iconLogo's comment says it does not follow the consecutive run of the fields above it, so its value cannot be derived by arithmetic. Nothing here names icons by FAQ topic, so the topic list probably has to know the general icon names directly.

I will add one alias per topic id that FaqCategory pairs: 3, 5, 7, 11, 13, 15, 23, 25 and 29. Each alias is assigned from an existing field, not a copied literal, so it cannot drift from the real id. faqTopic7 points at iconLogo even though that id is outside the run. faqTopicDefault points at iconClose for any other topic. The ids skip numbers, so the topic list should probably use a lookup by id that falls back to the default, not an array index. The topic list still needs to switch over to these names. A test should check each alias equals the icon FaqCategory assigns to that topic, and that an unknown id gets iconClose.